Building the quick-collection screen raises an unchecked/raw-type compiler warning. When the screen loads a mentor's businesses, the filter parameters are handed to the web service call through a raw `Map` cast. The call should compile cleanly with properly typed parameters, and the query it sends should stay the same.

In QuickCollectionCreateActivity the background load builds a `HashMap<String, String>` holding `mentorId`. It then calls `listContents("BusinessOfMentor", 0, 100, (Map) params, false, null)`. The cast to raw `Map` is the only reason the `java.util.Map` import exists, and it causes the unchecked warning. The cast was probably added because `listContents` once took a raw or differently typed map. The cleaner fix is to give that parameter a proper generic type in the web service controller, so the typed `HashMap` passes straight through. That beats suppressing the warning or keeping the cast.

With the signature typed, the cast and the `Map` import both go. Any other callers of `listContents` still need a look, because some may pass maps with other value types or raw maps that would stop compiling. Runtime behaviour should not change: same content type, same offset and limit, same `mentorId` filter. A test should confirm the request still carries `mentorId` and that the business list still loads.